IdentityProfile has several bugs in its list and reset handling. Adding a register check, register check text or scan result can throw a NullPointerException when the list was never created. It can also throw away items already collected when a null value is passed in. Ordering scan results gives inconsistent answers. Resetting a profile leaves old data behind: screen state, account keys, hashes, flags and per-field source markers from the last scan. After a reset, the profile should look like a freshly created instance. Adding items should only ever append, and ordering should be consistent. This matters because a reused profile can leak one person's data into the next session.

The three add methods, addRegisterCheck, addRegisterCheckText and addScanResult, decide whether to create the list by testing the argument for null. They never test the list itself. If a caller adds a non-null item before the list exists, the call to add throws a NullPointerException. If a caller passes null, the existing list is replaced by an empty one and earlier entries are lost. The intent is plainly lazy creation, so the guard should test this.registerChecks or this.scanResults. The null argument then just gets appended, wrapped in a ConfigValue first in addRegisterCheckText, and existing data is left alone.

compareScanResults returns 1 whenever value1 is completed and -1 otherwise. It never looks at value2. Two completed results therefore compare as 1 both ways, and two incomplete ones as -1 both ways. That breaks the comparator contract, which probably makes sorting unstable and can make Java's sort throw. The comment says a completed result should be ordered after the other one. Boolean.compare(value1.isCompleted(), value2.isCompleted()) gives exactly that: false sorts before true, and equal states return 0. Writing the cases by hand would be more verbose and no clearer.

The reset method sets some source fields back to SourceDataUnknown but skips phoneSource. It also leaves a long set of screen and account members untouched. I will reset phoneSource the same way. The object references, city, mrzData, chipData, signatureImage, clientSignature, userId, primaryKey, secondaryKey, otpSecret, accountHash, phoneHash, avatarPath and evtResult, go back to null. The boolean flags documentExpired, nfcVerified and handledByNfc go back to false. The remaining source fields, from lastNameSource through otherDataSource, are set to null rather than Unknown, because the stated goal is to match a new instance. I still need to check each field's declaration to confirm those defaults, since a field with an initializer would need that value instead. I should also check whether clone needs a matching update.

Tests should check the following. Adding to a profile whose lists are unset works. Adding null keeps the earlier entries. The comparator returns 0 for equal completion states and puts incomplete before completed. A populated profile, once reset, equals a fresh instance field by field.